The void transaction screen still sends its navigation through the unclear `yy.b().e(...)` call, and it reads the event's bundle through a field named `data`. Other screens are moving to the standard EventBus and the renamed bundle field. The void screen needs to match them so that its receipt and return-to-history events keep reaching their subscribers.

Right now FragmentVoidTransaction builds an AppEvent in two places. The first is "SCREEN_PAYMENT_SHOW_RECEIPT", carrying extras for a receipt with the signature hidden. The second is the return-to-screen event, which falls back to "MENU_TRANSACTION_HISTORY" and sets KEY_TRANSACTION_RELOAD to true. Both events are posted through `yy.b().e(...)`, and both put their bundle on `AppEvent.data`. ReturnClickListener, FragmentMainMenu and FragPaymentShowReceipt are moving to `EventBus.getDefault().post(...)` and to `event.extras`. If this screen stays on the old accessor and field, it will no longer compile against the renamed field. It could also post on a bus the subscribers no longer listen to.

The fix is a direct swap. I import org.greenrobot.eventbus.EventBus, set `eventTemp.extras = extras` and call `event.extras.putBoolean(...)`, then post through the default bus. Event names, arguments and the reload flag stay the same. A test should check that a void on response code "00" posts the receipt event with the given extras. It should also check that the return action posts a history event with KEY_TRANSACTION_RELOAD set to true.